GarsaTroPresenter, like several other presenters, does not compile against the current shared code. It imports ConfirmWithdrawResponse from a package that has moved. It reaches ErrorMapper through an instance accessor, and it registers its request with a call the disposable container does not offer. It needs to build again without changing behaviour.

Right now the presenter imports confirmwithdraw.ConfirmWithdrawResponse. Its error path calls ErrorMapper.instance.handleError(error, this) and falls back to handleError(error) only when the mapper reports the error as unhandled. It then registers the request with compositeDisposable.a(disposable). The response type now lives in withdrawresult, and sibling presenters such as GarsaTroConfirmPresenter are switching their import of it to that package too. ErrorMapper is probably an object now, so handleError is called on it directly. The CompositeDisposable is the rxjava3 class, imported under the alias a_2, and the sibling presenters switch from a to add, the standard rxjava3 method.

I fix these references in place and keep the error order unchanged: the mapper first, then the local handleError. The alias a_2 can stay, because only the method call needs to change. Other presenters need the same kind of edits. A test should check that handleError runs only when ErrorMapper returns false, and that the request is added to the composite disposable.